The promo catalog screen builds its order-service arguments with parameter names that no longer match OrderService20Args. As a result the screen fails to compile, and ordering a service from a promo is broken. The call should use the current parameter names so the screen builds again and the order opens with the right account, service and promocode.

In ServiceCatalogPromo20ViewModel, the named arguments passed to OrderService20Args are numberAccount, desc, nmServiceWp, nmPriceType, kdPriceType, nmAddress and service. Going by the call in ServiceFilterViewModel, which is being brought to the same names, the constructor now takes nnLs, description, title, price, kdTpPriceType, address and service20, plus promocode. The values themselves are still correct: the account number, description, title, price, price-type code, address and service object. Only the labels are stale, so I keep each value and rename its label. nmAbbr, nmTpPriceType, uuidPriceListRow, imageUrl, paymentMethodIds, kdProvider, idService and promocode stay as they are.

I considered adding aliases or overloads on OrderService20Args, but that would keep two vocabularies alive. Matching the filter screen's call is simpler. I still need to check that no other caller uses the old names. A test should build the args from a known account and service and check that nnLs, address, kdTpPriceType, service20 and promocode carry the expected values. It should also check that a null account still gives 0L and empty strings.